ForumSortBy imports its enum entries type and factory from unclear short-named packages (xc.q0_2, yd.a_2). getEntries therefore exposes an opaque type. It should expose the standard Kotlin enum entries type, consistent with the other model enums, so callers get a recognizable, documented API.

Right now ForumSortBy builds its static $ENTRIES once from values() through q0_2.b and types both the field and getEntries() as a_2. Those names are unclear and tell a Java caller nothing. The same pattern sits in the other forum and IM2 enums, such as ForumNotificationType, ReviewState, AppealStatus and the WebSocket state and close-reason enums. They are being moved to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so this file should follow to keep them uniform.

I only swap the two imports and the field and return types. The constants TIME, HOT and REPLIES, the apiValue field, its constructor and the build-once-from-values() behaviour all stay as they are, so declaration order and identity of the returned object are unchanged. Any callers that referenced a_2 from getEntries() probably need a look. A test should pin that getEntries() returns the same instance on repeated calls, in declaration order, with each apiValue intact.